The playback handler and its callers no longer agree with the listener and tracker signatures they call, so the code probably does not build. The handler should wire its listeners correctly again and accept null tracking data so media tracking can be cleared.

Right now the handler builds PlayerEventListener with isPlayingFlow and AnalyticsPlayerListener with unlimitedScope, mainDispatcher, getCurrentPositionInMillis and playerEventTracker. Those named arguments appear not to match the declared constructor parameters, which I take to be isPlayingChangedFlow, coroutineScope, dispatcher, getCurrentPosition and analyticsPlayerEventTracker. I could rename the constructor parameters instead. But changing the call here is the smaller edit, and the listener classes may have other users that already rely on those names. The values passed stay the same, including the lambda that awaits mediaController and reads currentPosition. So this only fixes the wiring and does not change behaviour.

AnalyticsPlayerEventTracker.setMediaTrackingData now takes a nullable MediaTrackData. So setTrackingData becomes nullable too and passes null through unchanged. The override means the PlaybackHandler interface declaration has to change with it, and its parameter must be named trackData because callers use that name. I still need to check that each tracker implementation handles null safely. A test should check that setTrackingData(null) reaches the tracker as null and that a non-null value is passed through unchanged.